The search-result fragment for services writes its keyword argument in newInstance and reads it back in initView using the literal string "param1" typed out twice. A typo in either spot would silently lose the keywords. The key should be defined once and shared by both sides.

Right now SearchServeFragment.newInstance puts the keywords into the arguments Bundle with putString("param1", …), and initView reads them with arguments?.getString("param1"). Nothing ties the two literals together. If one is edited and the other is not, getString returns null and the search runs with no keywords, and the compiler gives no warning. The sibling fragments (pet, shop, goods, evaluate, group booking, first recommend) repeat the same pattern, so I'm fixing them all the same way.

I'll add a file-private const ARG_PARAM1 = "param1" at the top of the file and use it in both places. I'm not putting it in the companion object, because this matches the other fragments and keeps the key out of the class's public surface. I'm keeping the value "param1" so existing Bundles, including ones restored from saved state, still resolve. Renaming the key to something more descriptive could be a separate step. A test should create the fragment via newInstance("x") and check that initView gives keyWords as "x".